The callbacks in this file check their parameters against null through an unclear helper, `h.e` from `z.o.c`. Other classes use a separately imported helper for the same check. The checks should go through the standard Kotlin runtime null-check API, `Intrinsics.checkNotNullParameter`, so the intent is readable and one helper is used across the codebase.

Right now `onResponse` and `onFailure` in MediaUploadCallback call `h.e(call, "call")` and similar before doing their work. The other arguments passed are `response` and `throwable`, the last labelled "t". The name `h` says nothing. Other classes do the same check through a differently imported `z.o.c.Intrinsics.e`, so the project has two spellings for one operation. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. That keeps the checks in place, since they guard the `view.hideProgress()` path and the `super.onFailure` call. The other option would be to rename or keep the local helper, but that still leaves two helpers and a hidden meaning.

The same swap is needed in every class that imports `z.o.c.h` or `z.o.c.Intrinsics.e`. Some files, like ViewModelStore, still import `DefaultConstructorMarker` from `z.o.c`, so that package probably can't be dropped yet. The Kotlin stdlib must be on the classpath, which still needs a check. A test should show that null arguments still throw and that valid calls still hide progress.